The red event detail page has no test covering its play button. Tapping play should open the player with the event's own video address, built from the server response. Without a test, a broken or wrong play URL on that page would go unnoticed.

The job tests already drive event pages through Robolectric and check the intents they start, but the red event detail screen's video play path has no coverage. I want a test that launches HuodongRedModelDetailActivity with an activityId of 9001 and waits until loading_layout is GONE, so the detail data has arrived. It then clicks iv_videoplay and takes the started intent. The check is that its playUrl extra is exactly the full address, host and port prefix plus the relative res/video path for promo9001.mp4.

Comparing the whole string pins down both that the video comes from this event's data and that the relative path gets joined onto the app's base address. Checking only a suffix would miss a missing or doubled prefix. The expected value probably depends on the fake server fixture for event 9001 carrying that path, so I still need to confirm the fixture has it. The existing waitUntil, click and started helpers should cover the rest, so no production code needs to change.